The ProviderData extension `getDisplayMessage2` has a name that says nothing about what it produces. It returns the provider's address on one line, followed by email and phone. It should get a descriptive name, and every caller should use it, so the difference from `getDisplayMessage` is clear at the call site.

FindDentistActivity fills `mDentistDescriptionTv` with `item.getDisplayMessage2()`. The name alone does not show how that helper differs from `getDisplayMessage`; its doc comment does. The comment says it leaves out the caption and office name and keeps the address on one line. The test confirms the output: the address line, a blank line, then the email and phone lines. The numeric suffix says none of this, so renaming it to `getDisplayAddressAndContacts` makes the behaviour readable where it is used. I'm not changing the body. A rename is enough, and the existing test already fixes its exact output.

In this activity, only the import and the single call site change. The extension's declaration and ModelExtensionsTest, which calls it from Java through `ModelExtensionsKt`, need the new name too. I still need to search for any other callers of the old name. The test's expected string should stay exactly as it is. It now checks the renamed function, and that confirms the output has not changed.